The contact row widget in the roster has misleading names. The field called `avatar` actually holds the presence/status icon drawn on the left. The field called `icon` holds the contact's picture drawn on the right. The constructor parameter for the status icon is called `mood`, and `getHash()` returns a pixel height, not a hash. Anyone reading or testing the roster code ends up looking in the wrong place. Please rename things in this widget so each name says what it holds or returns. The look and layout of a row must stay exactly as it is today.

Today ContactItem keeps two images. `icon` is set through `setIcon` and drawn flush right in `paintContent`, which also shrinks the text width `tw` by its width plus `style.spacingY`. `avatar` is set from the constructor's `mood` argument and from `setStatus(status, mood)`. It is drawn at the left edge and pushes `x` and `tw` over. The class comment says the avatar comes first and the icon is optional. The code does the opposite: the roster's `addItem` call passes `statusIcons[temp.statusIndex]` as the last argument and `null` as the second. So the left-hand image is the status icon and the right-hand one is the buddy picture. `getHash()` returns the sum of the name and status lines' outer heights, and its own comment calls that the height the avatar is scaled to.

The cause is simply naming. Nothing renders wrong, but the names point the wrong way. The roster test asserts that `statusIcons[3]` is the item's `avatar`, which reads like a bug even though that field does hold the status icon. I want the names to follow the roles. The left image becomes the status icon, set through `setStatus` and the constructor's last argument. The right image becomes the avatar, set through the constructor's second argument and its own setter. The height getter gets a name about avatar height. I'll fix the class comment and the setter comments to match.

I could instead keep the names and move the images, drawing the field called avatar on the right. That would change what users see, and every caller passing a status icon would then paint it in the wrong spot. So this stays a pure rename. In `paintContent` the right-side image keeps being drawn first and only cuts `tw`. The left-side image keeps moving `x` as well as cutting `tw`. In the measure code the two blocks keep their order under their new names. Each one only adds to `minContentWidth` and takes a max for `minContentHeight`, so the order does not affect the result.

Edge cases stay as they are. Either image may be null. A null status icon leaves the text at the left edge, and a null avatar leaves the text running to the right edge. `setStatus` still calls `invalidate()` after swapping the status icon, and so does the avatar setter.

The fields and methods are public, so callers outside this file need updating. The roster screen probably calls `setIcon` when an avatar arrives and `getHash` to size the scaled image. Its cache tables and the Buddy fields around avatars get clearer names in the same pass, and I should check any other call sites by searching. The roster test must switch its field access from the old avatar field to the status icon field.

The test should pin down two things. After a presence update to dnd, the status icon on the first item is the same object as `statusIcons[3]`. A contact that has no picture yet has a null avatar. The painted layout should match the old layout: status icon on the left, avatar on the right.